Swatch backgrounds sometimes show the wrong color. Tinting one matched or selected swatch in the painting screen changes other views that use the same rounded-edges drawable. Each swatch should show only its own color, in every list, grid and screen, so what users see is accurate.

In PaintingActivity, each swatch gets a background from setBackgroundResource, with rounded_edges, rounded_edges_bordered or rounded_edges_empty. The code then casts getBackground() to GradientDrawable and calls setColor. Drawables loaded from the same resource share a constant state, so setColor on one probably changes that shared state. The next view that inflates rounded_edges picks up whatever color was set last. The selected-swatch branch sets the grey 227,227,227 the same way and has the same leak.

The standard fix is to call mutate() before setColor. That gives this view its own state. It is cheap, and mutate() returns the same instance if it was already mutated, so reused views are fine. Building a new GradientDrawable in code would also work, but it would duplicate the corner and border shapes already defined in XML. The same pattern appears in ClosestColorsListView, SwatchColorAdapter, TextureSelectActivity, SwatchColorListView and ColorSelectGridAdapter, and those need the same change. A test should tint two views with different colors and check that the first view's color is unchanged and that a freshly inflated rounded_edges keeps its default color.